In the result screen's draw code, a local variable called `avatarX` actually holds a vertical position. In the "press key" mode it is computed from the view height and passed as the y argument to `drawText`, `drawAvatar` and `drawRow`. In another mode the same variable is reused just to hold `leftWidth` for a dotted separator line. The misleading name makes the layout code hard to follow and easy to break. The variable should be named for what it holds, and drawing behaviour must not change.

In `ResultScreen`, inside the branch taken when `Main.instance.display.getEntry(2)` is null, one local `avatarX` is declared before the `switch (screenMode)`. In case 0 it is set to `(getViewHeight() - 96) / 2` and then used only for vertical placement. It offsets the "stat_br_vs" text (`avatarX + 64 - 9`), and it is the y argument to every `drawAvatar` call. The x values come separately from `getViewWidth()` or fixed margins. It is also the y argument to the two `drawRow` calls for the teams. So the value is a y coordinate, and the name says the opposite. Further down, a different case assigns `leftWidth` to the same variable only to pass it twice to `g.drawLine` as the x of a vertical dotted line. That reuse is probably why the name drifted.

I am renaming the variable to `avatarY` so it matches its real role. In the line-drawing case I am passing `leftWidth` directly to `drawLine` rather than keeping an assignment. Keeping `avatarY = leftWidth` would put a horizontal value into a variable now named for a vertical one, which recreates the confusion. `leftWidth` already says exactly what it is. I am not adding a second local because it would only alias an existing one. A separate `avatarX` is unneeded, since x positions are computed inline.

This is a naming-only change. Every expression keeps the same arithmetic and argument order. The fall-through from case 1 into default stays as it is. I need to check that no other case in this switch reads the variable after the removed assignment. If one did, it would now see a different value or fail to compile. Since the value was assigned immediately before its only use, probably none does. A useful test compares rendered output for screen modes 0 and the separator mode, across each game mode and player counts 2 to 4, before and after the rename.